The Koin modules for the wayfinding data and services sit in an object called AppointmentConfirmationScreenKt. That name says nothing about what the object holds, and it looks like a compiler-generated file class. Give the object a name that matches its contents, so that the startup and test code that registers these modules reads clearly.

The object in com.evvera.di holds three Koin modules: dataModule, serviceModule and apiRepository. Each one builds its singles lazily, and every caller shares the same instance. The object is named AppointmentConfirmationScreenKt, which reads like a screen's file facade and says nothing about wayfinding data or services. So anyone wiring Koin in KoinStartupInitializer or StandInDataLayer has to guess what they are pulling in. The fix is a straight rename to WayfindingModules, with the object's members and their definitions left as they are. I'm not splitting the modules or moving them into AppModules, because that would change how they are registered.

Every reference has to move in the same step, or the build breaks. That means the import and the three module entries in KoinStartupInitializer and in StandInDataLayer.appModules. It also means the startKoin calls in WayfindingServicesTest and WayfindingScreensTest. I should still search the rest of the project for any remaining uses of the old name. The existing tests already start Koin with these three modules and then resolve ManifestSource and NavDirectionsController. If they still compile and pass, that shows the rename kept the dependency graph intact.